The pull-to-refresh setup in the brand weekly screen and several sibling activities is unreadable. The handler type, its four callbacks, the pull-up and pull-down check helpers, and the calls that register the header, start the first refresh and end a refresh all carry one-letter or unclear names. Two callbacks are even both called `b`. Nobody can tell at a glance which method handles refresh and which handles load-more. I want this wiring written with the pull-to-refresh library's own descriptive API names, everywhere it appears, so it can be maintained safely. Runtime behaviour must stay exactly the same.

Right now `setupPullToRefresh` passes an anonymous `d` to `setPtrHandler`, and that class has four overrides. `d(frame, content, header)` decides whether a pull-up may start by calling `b_2.c`. `b(frame)` calls `loadData(false)`. `a(frame)` sets `pageIndex = 1` and reloads. A second `b(frame, content, header)` decides whether a pull-down may start through `a_2.a`. The header is then registered with `a(header)`, and `d()` fires the first refresh 200 ms later from a main-thread Handler. `c()` ends the refresh in `onSuccess`. The overloaded `b` is the worst part: it is one name for a load action and for a pull-down check, and only the parameter list tells them apart. Why the names are like this is unclear, but it makes every edit risky.

I map each one to the library's readable API. The handler type becomes `PtrHandler2`. The callbacks become `checkCanDoLoadMore`, `onLoadMoreBegin`, `onRefreshBegin` and `checkCanDoRefresh`. The helpers become `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. The frame calls become `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. I could just add comments beside the cryptic names, but the overloaded `b` would still invite mistakes, and comments drift out of date. Renaming to the real API makes the compiler check that each override matches the interface. I still need to confirm that the ptr library on the classpath exposes exactly these names and signatures.

Behaviour has to stay identical. Both checks keep passing `weeklybrand_Scrollview` instead of the `content` argument. The refresh path keeps resetting `pageIndex` before `loadData`, because `loadData` reads it when it builds the request. The 200 ms delayed first refresh stays as it is. The same rename applies in `HighQualityBrandActivity`, `TakeGoodsListActivity` and `BrandOptimization_Activity` and probably more screens, and each keeps its own view and paging logic. I leave the network callbacks that are still named `a(List, okhttp3.e, z)` alone, because they belong to a different API. Any remaining uses of the old names elsewhere still need a search.

A test should pin down the mapping. Pulling down must run the refresh path with the page reset to 1. Pulling up must run the load-more path without a reset. The first refresh must fire on its own after the delay. A successful response must end the refresh indicator. A build that compiles against the library interface already catches any callback that is mismatched or missing.